The workbench company card and the company frame page both load the same card details from the card server, but each does it its own way. The two paths unwrap the server's reply, parse the card and handle failures differently, so the workbench card can show or fail differently from the frame page for the same card. A fix to one path silently skips the other. I want the workbench card to load its card details exactly as the frame page does: same request, same unwrapping, same parsing and error behaviour. Its own failure handling (stop the animation, show the error) must stay.

Right now `CompanyCardPresenter.updateCardData` builds its own params map, with `visitFeedId` and `beVisitFeedId` both set to the feed id. It calls `addGetStringRequest` on `CARD_DOMAIN` with "/card/detail", unwraps the reply through `TrendsModelUtil::toObservable`, parses it with its own `Gson` into a `FrameCardBean` and switches to the main thread itself. `FrameCompanyPresenter` sends the same request but passes it through its private static `request(...)` helper and parses with its own `gson`. So the same endpoint has two unwrapping paths and two parsers. That is where the behaviour drifts apart.

I'll move the request into a public static method on `FrameCompanyPresenter`. It takes the visiting and visited feed ids and returns an `Observable<FrameCardBean>`. It wraps the existing `request(...)` helper and parses with `JsonConversionUtil`. `FrameCompanyPresenter`'s own load will subscribe to it and keep its current handlers: `show`, and on error `hideHead` only when no card is loaded yet, then the toast. The workbench presenter calls the same method with the feed id for both ids. It keeps its own handlers, `show`, then `setAnimationStatus` plus `ToastUtil.showError` on error. I could point the frame page at `TrendsModelUtil` instead, but `request(...)` is the path the frame page already relies on, so I'm making that one the single source. After this, `Gson`, `TrendsModelUtil`, `ToonServiceRxWrapper`, `CommonConfig` and `AndroidSchedulers` are unused in the workbench presenter and should go.

Threading is the risk. The workbench code called `observeOn(AndroidSchedulers.mainThread())` itself, and `show` touches the view. The shared method must deliver on the main thread, which probably means `request(...)` already does that; I need to confirm it before dropping the explicit switch. Errors from the server's meta may now surface as different exception types than `TrendsModelUtil` produced. `ToastUtil.showError` should still cope, but that needs a look. `JsonConversionUtil` should parse the card the way `Gson` did, since `FrameCompanyPresenter` still uses `gson` for the saved copy.

A test should pin down that both presenters request "/card/detail" on the card domain with the expected `visitFeedId`/`beVisitFeedId` values. It should check that a successful reply reaches `show` as a parsed `FrameCardBean` on the main thread. It should also check that a failure triggers `setAnimationStatus` and the error toast in the workbench, and `hideHead` only when no card is loaded yet on the frame page.